Across the camera code, string locals are named `str` no matter what they hold. In the face-direction result handler, `str` collects the text that `run()` logs in every branch, so a reader has to trace each branch to learn what it is. Each such variable should get a name that says what it holds. Behaviour and log output must not change.

In `FaceDirectionResultHandler.run()`, one local `str` gets a log string in several places. A null outer bundle and a null inner bundle both end up at `Log.error`. An unchanged direction and a direction outside 0 to 3 both end up at `Log.debug`. A valid new direction updates `controller.faceDirection`, logs through `MessageJoin.debugInt` and returns without touching `str`. The variable is only ever a log message, so I'll call it `message`. That matches the name I'm using for the same pattern in `TextRecognitionFunction.processCaptureResult` and `DialogCountdownTimer`. In other files, where the string holds a value such as a picture size, an encoded payload or a mode key, I'm choosing a name that describes that value instead of a general one.

This is a plain rename. No string text, condition or branch order changes. The comment saying null bundles are errors and rejected or unchanged values are only debug messages still holds. I'm keeping the single declared-then-assigned variable rather than inlining each log call. Inlining would change the control flow around the shared `Log.error` exit. A rename keeps that flow as it is. There is no new behaviour to test. The existing behaviour worth pinning is which message reaches `Log.error` and which reaches `Log.debug` for each input. That includes the null bundle, an unchanged direction and an out-of-range value. Those should be identical before and after.